A WebVTT thumbnail track loses its first thumbnail when that cue starts at time zero. The seek bar then shows nothing, or the wrong tile, at the start of the video. Every cue should be kept, including one that begins at zero.

In ThumbnailPropertySubtitles, the decoder loop walks each subtitle's event times. It skips any event equal to previousPositionUs, so a cue that was already closed at that time is not emitted twice. The trouble is that previousPositionUs starts at 0L. On the first pass, an event at zero matches that value and is dropped. The existing comment even admits this. The first cue of almost every thumbnail VTT begins at 00:00.000, so this loses the opening tile.

The smallest fix is to start previousPositionUs at -1L, a value no real event time can take. The first event, even at zero, then passes the check, and the de-duplication logic stays as it is. I would rather not add a separate "first event" flag, because the sentinel does the job in one place. I also need to update the comment so it stops describing the skip at zero. A test should load a VTT thumbnail track whose first cue starts at 0. It should check that the thumbnail for an early position has start 0.0 and the first tile's x and y.